The check for a new package still returns the old result model and parser, while the store API's other models have moved to new types. Callers of checkNewPackage need the current package-check model so the endpoint matches the rest of the migrated API and compiles against it.

Right now checkNewPackage hits "/checkpackage/new" and wraps the body in a StoreSingleResponse built with PackageCheckResultParser, typed as PackageCheckResult. The result then goes unchecked to callback.callSuccess. The neighbouring APIs are switching their model types: AdBanner becomes EmojiBanner, Emoji becomes Emoji2, and StorePackage becomes StickerPackage. This endpoint's model is moving to PackageCheck along with them. I don't see a reason to keep an adapter from the old result type. StoreSingleResponse is generic over the model type, so swapping the imports, the callback's type parameter and the parser is enough. Unlike the banner and emoji APIs, which keep their parsers, this one also takes a new parser, NewPackageCheckParser. That parser has to produce PackageCheck, or StoreSingleResponse won't compile.

Nothing about the request or the success decision changes. The path, the ExecType.Current callback and the StoreCallback rule that unparsable data reaches onFailure as 404 all stay as they are. Every caller of checkNewPackage still needs to switch to StoreCallback<PackageCheck>. A test should check that a valid reply yields a PackageCheck via onSuccess and that a reply whose data fails to parse ends in onFailure with 404.